Actor2d keeps its own direction field alongside the visual flip of its content. The field is redundant state that can drift from what is actually drawn. Facing should be stored in one place only: the sign of the content's horizontal scale.

Right now setDirection stores the value in a private int direction field, which starts at 1, and also flips content by setting its scaleX to the absolute value times -1 when the value is 2, or +1 otherwise. getDirection returns the stored int. That gives two sources of truth. If anything else changes the content's scaleX directly, or calls setDirection with a value other than 1 or 2, the stored number no longer matches what is on screen.

I'll remove the field and its getter and keep setDirection as a pure visual operation. I'm not deriving a getter from the scaleX sign, because callers probably shouldn't query direction from the actor at all. Every existing caller of getDirection has to change, and those probably live in other classes, so I'll search the project and point each one at whatever now tracks facing. A test should check that setDirection(2) makes content's scaleX negative, that setDirection(1) makes it positive again, and that the magnitude of scaleX is kept in both cases.